Turning the phone while the main screen is open leaves the old screen's network listener registered. Each rotation adds another one, and these stale listeners keep reacting to network changes on behalf of screens that no longer exist. After a rotation, the new main screen should be the only one listening, and its bottom tabs should still switch screens.

Separately, on a phone set to a right-to-left locale such as Arabic, the app's chosen language, not the phone's, should decide the layout direction. Both behaviours need tests through the real start flow.

MainActivity registers an anonymous ConnectivityManager.NetworkCallback during setup. Its onLost posts showAdsBanner(false) to the UI thread. Nothing keeps a reference to that callback, and onDestroy only resets BookApp.liveDataCallbackUpload before calling super. As a result, a recreated activity, for example after rotation, registers a second callback while the first stays attached to the destroyed instance. I will keep the callback in a nullable field, assigned with also at the point where it is passed in. In onDestroy I will unregister it through the ConnectivityManager system service.

The alternative is to move the listener to the application or make it lifecycle-aware. That is a wider change, and the ad banner logic belongs to this activity anyway. The field stays null if registration never happens, so the safe call avoids unregistering a callback that was never registered. Unregistering an unknown callback would probably throw. Whether NetworkConnectivity needs a matching change is something I still need to check.

The test drives the real start flow to HomeFragment. It also asserts that BookApp.getInstance() is the host's app, so the singleton used by MainActivity is the one under test. Using Robolectric's shadow ConnectivityManager, it checks that exactly one callback is registered before the rotation and still exactly one after it. It then selects the library tab on the new MainActivity's bottomAppBar and expects LibraryFragment. A second test runs with the ar-ldrtl qualifiers, skips onboarding and language selection, and expects the front screen's layout direction to be LTR, since the chosen language is probably the default left-to-right one.